The item list adapter loads each row's image through an unclear, single-letter Picasso-style API (com.squareup.a.ak with chained a(...) calls). It is hard to read and maintain. The image loading should use Picasso's normal named API, keeping the same placeholder, spacing and target behaviour.

Right now the ViewHolder binding calls ak.a(context) and then four chained a(...) overloads: one for the MEDIUM image URL from getFirstImage(), one for the item_list_image_placeholder drawable, one for adapter.spacing, and one for mImageView. Which step each call performs is clear only from its argument type, so a reader cannot tell the load, placeholder, transform and target steps apart without guessing. I want the same chain written as Picasso.with(context).load(url).placeholder(drawable).transform(adapter.spacing).into(mImageView), in the same order with the same arguments. Then the intent is explicit and the code builds against the regular com.squareup.picasso dependency.

This only works if adapter.spacing is a real Picasso Transformation. Its type probably also refers to the unclear package, so I need to check it and every other com.squareup.a usage in the project, and update the build dependency too. A test should confirm that a bound row requests the MEDIUM URL, shows the placeholder, applies the spacing transform and loads into mImageView.